On the coach lesson booking screen, refreshing clears the lesson data but leaves the old date and lesson rows on screen until the network replies. Paging may also start from a stale page number. Refresh should clear the lists at once and reliably fetch from the first page.

Setup reads the user and coach ids and builds an empty outer list that both adapter_lessons and adapter_date bind to. In the refresh path, coachLessonEntity.getOutList() is cleared before netGetData() is called, so page 1 is appended to an empty list. But neither adapter is told about the clear. The ListViews keep drawing rows that no longer exist until the request returns. If it fails or is slow, the screen shows stale data. A scroll or tap against a list whose size changed without a notify could probably misbehave too. I'll call notifyDataSetChanged() on both adapters right after the clear. That's simpler than swapping in new lists, and it keeps the shared-list design.

Separately, pageNow is not set during setup. I'll set it to 1 there so the first load and the onScroll paging start from page 1. Whether the refresh path resets pageNow needs a check. A test should refresh and assert that both lists are empty before the response arrives, then that only page-1 rows appear afterwards.